The RecyclerView adapters and the in-app notification banner look up layouts and view IDs through `IdRes` and `LayoutRes` references. Probably nothing defines these, so the classes fail to compile. They should resolve their layouts and views through the project's generated resource class, so the app builds and the screens inflate as intended.

`RewardCredentialsAdapter` inflates `reward_credential_item` through `LayoutRes` and looks up `textViewTitle` and `textViewValue` through `IdRes`. Neither is imported, and I don't think they are real classes in this package. Android's generated resource class is `com.melrolor.rewardscore.R`, which holds `R.layout` and `R.id`, and that is where these identifiers belong. So I'll import `R` and switch to `R.layout.reward_credential_item`, `R.id.textViewTitle` and `R.id.textViewValue`. I'm not adding wrapper constants or local aliases, since those would copy what the build already generates.

The same pattern shows up in the actions, leaderboard, sort-option, redeem, top-provider and daily-pick adapters and in `ActivityNotifier`, so I'll fix them all together and then search the project for any leftover `IdRes`/`LayoutRes` uses. Resource names such as `imagViewMIcon` keep their existing spelling, because they have to match the layout XML. The real check is a clean compile; beyond that, inflating each item layout should not produce null views.